The subscribe screens still pull the request parameters for token, PD and app version from CommonInfo. This keeps the lowest-price subscription tab, the brand tabs, the recent tab and the delete jobs tied to that shared helper. They should read these values from the app's own utilities instead, and every request should keep sending the same parameters in the same order.

Right now getSubscriptionData builds its request from CommonInfo.getT1, CommonInfo.getPd and CommonInfo.getVer, plus NotificationInfo for the push flag. The same three CommonInfo calls appear in deleteLowestAlarmJob, deleteSubscribeItemJob and the brand and recent view models. The recent view model uses getVerAnd, and the brand view model uses getVersion. I want the subscribe code to get these values from com.minovo.android.util: Utils.getTokenValue for t1, Utils.getDefaultPD for pd, and AppUtils.getVer for the version. SubscribeBrandViewModel uses AppUtils.getVersion instead. I am keeping the per-file swap small rather than adding a wrapper. Each call site only passes strings through, so a one-to-one replacement keeps the argument order and the sort, lastItem and tryCount logic exactly as they are.

The risk is that the new helpers might not return the same strings as the old ones. The recent view model worries me most: getVerAnd becomes AppUtils.getVer, and that probably has to be checked for matching output. NotificationInfo stays imported from app.client.shared.util, so I only swap the CommonInfo import. A test should check that the token, pd and ver sent to the use case match what the new helpers return. It should also pin down that the first page still requests refreshItemCount when it exceeds 50, and 50 otherwise.